Several UI tests each carry their own few lines for drawing a view into a bitmap, in MediaPositionListTest, EpgDetailsTest and RunningApp's screenshot saving. The copies should become one shared way to picture a view, so the tests stay consistent and short.

MediaPositionListTest has a private picture(View) that makes an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. The focus test uses it to show that the film card's drawing changes once focus moves right. EpgDetailsTest.colour repeats the same steps inline before reading a pixel. RunningApp's screenshot code does it a third time for the decor view, but with a fallback to 1920 by 1080 when the decor has no size yet. I want one public picture(View) on RunningApp, since the tests already depend on it for save and friends. The screenshot path still needs its explicit width and height, so I keep a private overload that takes a size. The public form simply passes the view's own size.

In this file I delete the private helper and the Canvas import, and call RunningApp.picture at both points. Bitmap is still imported because the focused local uses it. Behaviour should be identical. The existing assertions that the film card's picture changes after DPAD_RIGHT, and that the EPG action colour stays the same, already cover the refactor.